The binding constructors declare a local for the root view (bindings[0]), such as llRootSearchHistory0, only to call setTag(null) on it once. These one-shot locals clutter the generated-style code. I want them inlined across the binding classes, with behaviour unchanged.

In SearchHistoryBinding, the constructor calls super with slots 5, 3, 1, 6, 4 and 7. It then casts bindings[0] to LinearLayout, stores it in llRootSearchHistory0 and clears its tag. After that it sets the dataBinding tag on root and calls invalidateAll. The local is never read again, so I cast bindings[0] and call setTag(null) directly. The cast stays because a missing or wrong-typed slot should still fail at the same place. The order also stays the same: the root tag is cleared before the binding tag goes onto root.

The same pattern needs the same fix in WeatherSettingsBinding and LessonItemBinding. SearchResultBinding has it too, and it also copies bindings[2] into adView2 before assigning loadingView. That one needs care. I assign loadingView first and then null-check it, so an absent included layout still skips the d_2.c call. A test should confirm the root tag ends up null, the dataBinding tag is set, and a null slot 2 leaves loadingView null without calling the helper.